The lost-pet detail page ("寻宠详情") shows the pet and its clues as a bare stack of text lines. The title, location, description and contact info are printed one after another, and the clues are plain "time location description" strings under a "线索" heading. When a pet has no clues, that section is simply empty.

The page should instead use the app's proper list presentation. That means a pet header, a "线索记录" section, and a "暂无线索" placeholder when nothing has been reported yet. The upload-clue entry should stay reachable below the list, and reloading after an upload should still work.

Right now LostPetDetailScreen wraps everything in FormPage. If work is null, it shows "加载中…" or "暂无数据" depending on submitting. Otherwise it prints the fields through field(...), then a divider, a "线索" label, one Text per JsonObject clue, and finally ClueUploadEntry, whose callback relaunches WorkLoader. There is no empty-clue message and no real layout for a clue.

The app already has a list composable that renders exactly this kind of page: SettingsScreenContent with kind 3, whose rows are ActionLambda kind 12. It takes four state holders. I plan to feed it mutableStateOf<Any?> holders and write clues, loading and work (cast to JsonObject?) into them on every recomposition, with a fourth holder left null. I'd rather reuse it than hand-build a LazyColumn, so this page looks like the other detail lists and the empty-state text comes from the same place. The SettingsScreenContent instance is remembered once and only its states change, so it recomposes rather than being rebuilt.

Layout also changes. The page moves to ScaffoldWithBack, with a Column that fills the available space. The list sits in a Box with weight(1f) and ClueUploadEntry goes underneath, so a long clue list scrolls without pushing the upload button off screen. Because I invoke the list object directly with PaddingValues(0.dp), currentComposer and 0, the h0.e_2 wrapper must pass through a block that is already a ComposableLambda. The runtime's own lambda casts its block as Function2, so it can't wrap a three-argument call. That change goes in e_2 together with this one.

For tests, ClueUploadTest should, right after opening the detail route and before uploading, check that the text contains the pet's description ("戴蓝色项圈"), "线索记录" and "暂无线索". The test app should also be started with deviceEffects = true. The existing upload-and-submit flow should keep passing, which confirms the reload callback still fires.